The business details screen has several bugs. When a business has no image URL, its letter-icon placeholder lands on the cover image and the avatar stays empty. The "open today" status uses the phone's time zone, not the business's, so it can show the wrong day. After a configuration change the toolbar stays pushed up off screen. The location permission prompt appears only when permission is already granted. The map view is torn down at the wrong point in the fragment lifecycle. Each of these should behave correctly so the screen shows the right information and survives recreation.

The fragment does several unrelated things wrong, each small. In the avatar branch, Glide loads `imageUrl` into `ivAvatar`, but the fallback calls `binding.coverImage.setImageDrawable` with the letter icon. The letter icon is built from the business initials, so it belongs on the avatar. The cover image should not take it. I change the target to `ivAvatar` so both branches write the same view.

For working hours, `Calendar.getInstance()` uses the device's default time zone. A user browsing a business in another city can get the wrong weekday near midnight and see the wrong open/closed status. The business has `getMetropolitanCities()`, and a city carries a `timeZoneId`. I build the calendar from the first city's time zone when there is one, and fall back to `TimeZone.getDefault()` otherwise. If the list is null or empty, or the id is missing, the old behaviour stays. `TimeZone.getTimeZone` falls back to GMT for an unknown id rather than throwing, so a bad id gives GMT, not a crash. The expression is long, but it stays inline in the `when` subject. `TimeZone` probably needs an import.

The toolbar gets `translationY = -abcHeight` so that `onCreateOptionsMenu` can animate it down. The comment and the existing `if (savedInstanceState == null)` block below suggest the entrance runs only on first creation. After rotation, the offset is applied again but nothing animates it back, so the toolbar stays hidden. I apply the offset only when `savedInstanceState` is null. I should check in `onCreateOptionsMenu` that its animation really is tied to first creation. If it runs every time, the restored case needs another look.

The permission block is inverted. The comment opens with "With the permission", yet it describes a request being granted: place the camera at the business, or at the city default when a coordinate is missing or zero, at zoom 12, then move to zoom 16 once granted. Yet the code calls `PermissionsManager.getPermissions` only when `Utils.hasLocationPermission()` is true. I negate the condition and reword the comment to match. Whatever the else path does for the already-granted case stays as it is, but I should confirm it positions the camera sensibly.

The MapView receives `onCreate` in the view-creation path, yet its `onDestroy` is forwarded from the fragment's `onDestroy`. A fragment can destroy and recreate its view while the instance lives on, for example on the back stack. In that case the old MapView is never destroyed. Touching `binding` in `onDestroy` may also fail if the binding is cleared with the view. I move `binding.mapView.onDestroy()` to the start of `onDestroyView`, before other teardown, delete the `onDestroy` override, and update the lifecycle comment. A test should pin these down. A business without an image should show the letter icon in the avatar view. The weekday should follow the city's time zone with a fixed clock. The toolbar should not be offset after recreation. The permission request should happen only when permission is absent. The map should be destroyed whenever the view is destroyed.